On the bet screens, the highlight match list grows each time it is read: after the first read, the second list's matches are appended again, so the same matches show up more than once. Separately, when the server sends fewer than six stake buttons, the stake chip row should still show exactly one chip per stake. Both should be fixed and covered by tests.

Today `HighlightDataNew.Data.getListHighlight()` calls `t1.addAll(t2)` when both lists have items and returns `t1`. That changes `t1` in place, so `getT1()` afterwards also holds t2's matches, and every further call appends t2 again. With one match in each list, the first read gives 2 and the second gives 3. The t2-only branch also overwrites `t1` with a new list. I'll build a fresh `ArrayList` from t1 plus t2 and leave both fields untouched. Callers still get null when both lists are empty, and `t1` itself when only t1 has items. The test parses JSON with one match in each of t1 and t2, reads the list once, then checks that a second read still has size 2.

For the chips, `ChipAdapter` probably assumes six stakes somewhere, in a fixed item count or in indexing. I still need to check that before changing it. The test opens the "betdata" screen and sets a `ChipAdapter` on `stake_chips` with two stakes. It lets the screen settle through `ServerRule.waitFor` with a condition that never holds, which probably just runs until its timeout. Then it asserts two children. The place-bet dialog gets the matching check with three stakes in its own test.